The two card-receipt tests in ESCPOSPrinterDeviceTest each repeat the same long setup. Each one attaches a Bluetooth printer, starts ExternalDeviceService, waits for a connected printer, builds a full Receipt and Transaction, prints, and checks the cut. The copies differ only in the printer address, the printer name and the shop name. This makes the tests hard to read and easy to let drift apart when the transaction fixture changes. I want the shared flow written once, so each test states only what is special about it and what it expects to find in the printed text. The behaviour being tested must not change.

Today printsTheCardReceiptAndCutsThePaper and printsAReceiptWhoseLongShopNameHoldsASupplementaryCharacter each run the same sequence. They call BluetoothSpp.attach with an address and device name, then ExternalDeviceService.startService, then awaitConnectedPrinter. They build a card receipt through ReceiptMLCreator.createCardReceipt with a Receipt and a long Transaction constructor call. They assert that printReceipt returns PrintResult.Success and that printer.awaitCuts(1, 5000) holds. Finally they decode printer.text as Shift_JIS. The first test uses "00:11:22:33:44:55", "TM-m30II-S_000001" and the shop name "Shop Test". The second uses "00:11:22:33:44:56", "TM-m30II-S_000002" and a shop name of "𠮷" followed by "Shop" repeated 20 times. Everything else matches. The Transaction fixture alone spans several lines with many positional arguments, and having two copies of it is the real maintenance risk.

I'll pull the whole flow into a private helper that takes the address, the printer name and the shop name, and returns the decoded Shift_JIS text. I considered having the helper return the device or the ReceiptML instead. But both tests only look at the printed text after a successful print and cut, so returning the string keeps each call site to one line plus its own checks. The Success and cut assertions stay inside the helper. Both tests already demanded them, so every caller still fails on a bad print or a missing cut, with the same "the paper was not cut" message.

Each test keeps its own address and name. That is probably deliberate, because the attach call or the service may remember devices across tests. Keeping them distinct as parameters avoids any change in isolation. I won't turn the transaction values into parameters, since no test varies them today and extra parameters would only add noise.

After the change, the first test checks that the returned text contains "Shop Test", "5,120", "VISA" and whatever else it already checks. The second test asserts that its returned text contains "ShopShop". That is the point of that test: a long shop name that starts with a supplementary character must not break encoding or line wrapping badly enough to lose the rest of the name. The assertion stays exactly as strict as before, only written more compactly.

No production code changes, and awaitConnectedPrinter stays as it is. I need to confirm that the shared printer fixture and the service lifecycle still behave the same, since the helper calls the same methods in the same order. I'll also add a short KDoc on the helper noting that it returns the printed text once the paper is cut.